Parameter null checks across the codebase go through an unclear helper, `n9.l0_2.D`, and equality checks through `n9.l0_2.u`. That makes the checks hard to read and ties many classes to an opaque dependency. They should use the standard Kotlin runtime intrinsics, with identical checks and messages.

In `AdUnitMapper.toEnvironmentAdUnit`, the first thing done is `l0_2.D(ad_unit, "adUnit")`, a null check on the incoming `IronSource.AD_UNIT` before the switch. The same helper guards parameters in many other classes, and `l0_2.u` does equality checks. The helper's name says nothing about what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the meaning callers expect. I will swap the import and the call here and keep the parameter name string "adUnit" exactly as it is. The switch and its cases, including the `NoWhenBranchMatchedException` fallback, stay untouched.

I am not introducing a local wrapper. That would only recreate the same indirection. The change has to be repeated consistently wherever `n9.l0_2` is used, in fully qualified calls as well as imports. After that, `n9.l0_2` probably has no callers left, but that still needs checking. A test should pin down that a null adUnit still fails with a message naming "adUnit", and that each enum value still maps as before.